The player controls helper can't represent "no controls state yet". It has to be given some PlayerControlsState, even before one exists or after the controls are torn down. That forces fake placeholder states. It should be possible to hold, expose and set an absent state so consumers can tell it apart from a real one.

Right now PlayerControlsHelper exposes playerControlsState as StateFlow<PlayerControlsState>. Its updatePlayerControlState accepts only a non-null PlayerControlsState, so every implementation needs some initial or reset value even when nothing meaningful exists. I'll make both the flow type and the setter parameter nullable. Null then honestly means "no state". A dedicated sentinel state object would be the other option, but every collector would have to know to check for it. Nullability makes the compiler point at each consumer instead.

Anything else that has to change: the implementation(s) of the interface need the matching signature and probably a null initial value. Collectors that pass the value on need care. For example, refreshDpadControls still takes a non-null PlayerControlsState, so callers must filter out nulls (filterNotNull or similar) before calling it. A test should check that setting null publishes null on the flow. It should also check that downstream dpad refreshes are skipped for null rather than crashing.